Several tests and the demo launcher each carry their own copy of "log in to Root, then wait until the home tab has stored the school's messages". The copies drift apart, and one test also sleeps a fixed time before a wait that already polls. I want a single shared way for tests to get a loaded Root, so they stay consistent.

Right now MessagesTest has a private openRoot(school) that calls loginToRoot(school).get() and then polls until app().localDB().getSchoolMessages() is non-null. MessageDetailTest repeats the same poll inline and keeps the Root in a field. AppStart repeats the poll too, using JumpStart.getApp() rather than app(). Each copy is a chance for one test to wait on something slightly different. I'll move the poll into AppTestBase as waitForStoredMessages() and build openRoot on top of it there. AppStart can't use openRoot because it logs in through its own typed form and start(), so it needs the bare wait as a separate helper. Passing a flag into loginToRoot would mix the two jobs. While in the base class, I'll make start() delegate to controller() instead of calling Robolectric.buildActivity directly.

In MessagesTest the private openRoot goes away, so calls resolve to the inherited one. The idleFor(500) in front of the read-state waitFor does nothing useful, since waitFor already polls until stored(1).getReaded() == 1, so it goes too. MessageDetailTest's field probably becomes a local. What the tests need to show is that they still pass with no fixed sleeps, with the home list populated before rows are clicked.